The order list crashes when an order has no splits, because the payment status label assumes at least one split exists. Such orders should render, with the status label simply empty. Separately, order codes sometimes fail to appear on rows that do have a code.

In the order row binding, the payment status text falls through to currentOrder.splits.first().paymentStatusName whenever the "X of Y paid" branch doesn't apply. That branch needs !isSingleSplit, a non-empty nonPaidSplits, and nonPaidSplits.size differing from splits.size. With zero splits nonPaidSplits is empty, so we always reach first(), which throws. The comment even says so. I'll use firstOrNull()?.paymentStatusName so an empty list gives null text, which the TextView shows as empty. I prefer this to an early return or a placeholder string because the color and other setup below still run unchanged. I'll update the comment to describe the empty case.

While in this bind code: the null-code branch hides tvOrderCode, but the non-null branch never makes it visible again. Since views in this adapter are probably recycled, a row that once held a codeless order stays hidden. I'll set isVisible = true there. Tests should cover a zero-split order binding without a crash and showing empty status, and a recycled view going from a null code to a non-null code.